This dispatch class still passes the project's own Composer and Modifier types, and takes its changed-flags helper from app.task. The composables it calls are moving to the standard Jetpack Compose runtime and UI types, so these wrappers no longer fit. Each dispatch kind should hand its target a real androidx Composer and Modifier, and should compute the changed value with the Compose runtime's own helper. Every kind must keep its exact argument order and constants. That way the lambdas interoperate with stock Compose, and the parallel in-house runtime layer can eventually go away.

Right now ComposeDispatchLambda imports Composer and ComposeUtils from app.task and Modifier from app.ui.modifier. Each case of the switch casts p0 to that Composer, casts this.third or another slot to that Modifier where needed, and calls a composable. Most cases pass ComposeUtils.updateChangedFlags(this.flags | 1) as the last argument. A handful pass a fixed constant through updateChangedFlags instead and send this.flags somewhere else in the argument list. Kinds 1 and 26 use 1, kind 25 uses 49, kind 24 uses 3073, and kinds 8, 9, 10, 13 and 14 use 1.

The need comes from the types on both sides. The composables being called are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, probably in the other files that change with this one. The neighbouring lambdas are already switching their imports and their updateChangedFlags calls the same way. If this class keeps casting to the in-house types, the values it hands over will not match what the callees expect. So I swap the two imports for the androidx ones. I also route every changed-flags computation through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That function should do the same job the wrapper did: it normalises the changed bits before a recomposition replay. I still want to confirm that the wrapper did nothing beyond that.

I considered keeping ComposeUtils as a thin delegate so the call sites stay unchanged. That would keep alive exactly the layer we are trying to retire. It would also leave app.task imported in a class that otherwise speaks only androidx types. I also considered importing RecomposeScopeImplKt. I am writing it fully qualified instead, matching the sibling files, so that the source of each call is obvious at the call site. The dropped imports cover everything this class took from app.task. Other classes still import from that package, such as MutableState2 and UiComposer, so the package itself stays.

The edge cases are mostly about not disturbing anything while swapping names. The cases where flags travels separately need care. StatusContent, TradeHistoryList and LabelValueText get it after the changed value, and the FilterSections calls get it between the filter state and the callback. FormattedPriceText and drawCountRow get it first, and AmountText gets it second. These positions must stay exactly as they are, and so must the constants. The default branch covers kind 28 and any value outside 0 to 27, including negative ones, and it still goes to NetworkSelectionRow. A flags value of 0 still produces updateChangedFlags(1), the same input as the fixed-constant branches, as the existing comment notes. The ((Number) p1).intValue() unboxing stays, so a null p1 still fails in the same way.

Beyond this class, the related lambda classes need the same treatment, and some of them need more than an import change. SwitchedComposeLambda moves to startReplaceGroup and endReplaceGroup and reorders the shouldExecute arguments. ComposeLambda takes the empty sentinel from Composer.Companion.getEmpty and uses java.time. I still need to check every remaining user of app.task.Composer, ComposeUtils and app.ui.modifier.Modifier across the project, along with the signatures of each target here, such as ButtonKt.labeledSlots, FormComponentsKt and TradeScreens. They should all now take the androidx types, or the calls here will not compile.

A test should drive one representative of each shape through invoke and check three things. The right target is reached, the argument order is unchanged, and the changed value equals updateChangedFlags applied to this.flags | 1, or to the fixed constant for kinds 1, 8 to 10, 13, 14, 24, 25 and 26. It should cover a flags value of 0, an out-of-range kind landing in NetworkSelectionRow, and the fact that p0 is accepted as an androidx Composer.